In the pay-type click handling of `JoIntFragmentSetListenersAction`, every fallback branch that shows a "not installed" toast first copies `owner.activity` into a throwaway local named `toast1` and then passes that local to `showToast`. The name wrongly suggests the value is a toast rather than the host activity, and the same two-line pattern is repeated in every branch. Tidy this so each fallback passes the owner's activity to `showToast` directly. The message shown and which branches show it must stay exactly as they are. This is a readability cleanup only.

The handler switches on the pay type. In the WeChat-style cases (the cases include 7, 9, 15, 11 and 12) and in the `else` case, a condition is checked first, probably whether the needed app is installed. When that check fails, the code builds `toastMsg` from a string resource, `comic_user_center_not_have_wechat` or `comic_user_center_open_ali_pay_fail`. It then assigns `owner.activity` to a local `toast1` and calls `showToast(toast1, toastMsg)`. That local is read once and has a misleading name: it holds the fragment's activity, not a toast. Across the branches it adds seven lines of noise.

The smallest fix is to inline it and call `showToast(owner.activity, toastMsg)`. I could go further and pull the whole fallback into one helper that takes a string resource id, since the branches are near-identical. I'm holding back for now. That is a larger structural change, and I want this edit to be trivially verifiable as behavior-preserving. I also keep `toastMsg` as its own local, because naming the message is still useful and matches the surrounding style.

On edge cases: `owner.activity` is probably a nullable property of the fragment. Inlining reads it at the same moment as before, right before the call, so nullability handling is unchanged. Whatever `showToast` does with a null activity today, it still does. The argument type seen by `showToast` is the same, so overload resolution doesn't shift. Each branch evaluates `getString` before reading `activity`, and that order is kept. The success paths, such as `createOrder` and `payByMiniProgram`, are not touched.

Other similar helpers in the project probably repeat the same `toast1` pattern, and those are worth a look for the same cleanup, but nothing else depends on this change. There is no logic change here, so a test would mainly confirm behavior is identical. For a WeChat pay type with the app absent, `showToast` is called once with the owner's activity and the "not have wechat" message. For the `else` path it is called once with the Alipay-failure message. No order is created in either case.